Several room and recharge screens branch on bare server result numbers such as 12025, 15009, 15015 and 15119, which are hard to read and easy to get wrong. These checks should use the named result codes from the generated protocol types. Each branch should keep behaving exactly as it does now.

Right now checkRechargeOverTime calls UuRandomLoverServer.overTimeRandomLoverReq with the round id and compares baseRsp.ret to the literal 12025. On a match it goes down the recharge path: applyDiscount when rsp.discount is set, otherwise the normal recharge branch. The number says nothing about what it means. The same 12025 check appears in RechargeConfirmCheck and in the exclusive and blind-room activities. The room join code compares against 15009, 15015 and 15119 in the same bare way. The generated UuResultType already names these codes, so I'm importing it and comparing against UU_RESULTTYPE_CURRENCY_GC_TRANS_USER_ACCOUNT_BALANCE_NOT_ENOUGH here. I'm not adding local constants, because a second copy of a code can drift from the protocol.

Behaviour must not change, so I need to confirm that the named constant equals 12025 and that ret and the constant have comparable types, probably both Int. Otherwise the equality silently becomes false. The other call sites get the same change with their matching names: the channel password error, channel lock and mini-game-in-other-channel codes. A test should pin down that a 12025 response still triggers the discounted recharge when rsp.discount is set and the plain one otherwise, and that every other code is left alone.